Several click handlers in the rate list, the collections screen and the sweets and market screens still cast adapter items to their bean types, or to Serializable before putting them in an intent extra. These casts are now redundant and clutter the code. They also hide a ClassCastException risk behind the Serializable casts. Clean them up without changing behaviour.

In RateFragment, the child-click handler casts rateAdapter.getItem(position) to RateBean.GradeBean. The item-click handler casts the same call to Serializable before passing it to intent.putExtra("Grade", ...). I can only drop both casts if getItem returns GradeBean and GradeBean itself is Serializable (or otherwise matches a putExtra overload). The adapter's declared type parameter and the bean's interfaces probably already give that, but I still need to confirm both. Once the casts go, java.io.Serializable is no longer used here, so its import goes too. Doing it this way moves the check to compile time. A bean that stops implementing Serializable becomes a build error instead of a ClassCastException at runtime, which is better than keeping a defensive cast.

The same pattern appears in CollectionActivity, GetSweetActivity, SweetsFragment and TerraceChildFragment, so I am making the same change there. In those files I also drop redundant Outer.this qualifiers on startActivity, startActivityForResult, getLayoutInflater and the terraceRecycler field. The qualifiers on adapter.getItem have to stay, because the listener's own adapter parameter shadows the field. To test this, tapping a rate or collection item should still open RateChildActivity with the "Grade" extra intact, and the collection-button flow should behave as before.